Callers of the device permission handler that only care about the granted case have to pass a Boolean consumer and check the flag themselves. The new avatar flow asks for the camera and then opens it. It should be able to hand over a plain action that runs only once the permission is granted, with a denial simply doing nothing.

Right now DevicePermissionHandler has a single handlePermission that takes an MNConsumer of Boolean plus a Permission, such as CAMERA. Every caller gets told the outcome and has to branch on it. The avatar editor's action is an MNAction that opens the camera. Wrapping it in a consumer at each call site is noise, and it makes it easy to run the action after a denial by mistake. I'll add an overload that takes an MNAction and wraps it in a consumer that calls run only when the result is true. The overload delegates to the existing method, so the request logic stays in one place.

I'll mark it @JvmStatic like its sibling so Java callers can reach it too. Overload resolution between an MNAction and an MNConsumer argument should stay unambiguous, but I'll check the call sites. A test should pin down that the action runs once on grant and never on denial.